Helpers such as receiveColor and the date formatters are top-level functions that take the View or Context as their first argument. Call sites therefore read as receiveColor(view, id) rather than view.receiveColor(id). The helpers should read as natural calls on the object they act on, used consistently across the app. The point is tidier, more idiomatic Kotlin. Behaviour must not change: colours still resolve from resource ids, and the gradient animation and its white fallback behave as before.

In GradientAnimator, every colour lookup goes through receiveColor(view, id). That covers the start and end colours, the colours the ArgbEvaluator interpolates toward, the white fallback in the catch block, and the reset in cancel. The helpers are moving to extension form, with receiveColor taking the View or Context as its receiver and the date formatters taking the time value as receiver. Because of that, every caller has to switch to view.receiveColor(id), or it stops compiling. I could keep the old two-argument overloads for compatibility, but that leaves two spellings for the same thing. Converting all callers together keeps one form. The other call sites include the map fragment's card colours and the UV day adapter's tile colours and date labels, and probably more that still need a look.

The logic itself stays put. Resource ids are still resolved, the fraction-based evaluation is unchanged, and the fallback still sets a plain background colour. That fallback still leaves the unguarded cast in cancel able to fail. I'm not touching it here, because this work is about call style only. A useful test checks that the resolved start and end colours match the resources before and after the change, and that cancel restores the start and end colours on a GradientDrawable background.